The test `aCardWhoseLimitsCannotChangeGetsNoCardRestrictions` in `CardRiskLimitsJobTest` is unreliable. It checks the menu right after tapping the "more" button, before the UI has finished updating. It should check the menu only once the UI is idle, so it truly confirms that card restrictions are absent.

The test registers a user, adds a debit account with sub-type "MUL" (a card whose limits cannot change), opens the products screen and taps `btnMore` through `TestApp.tap`. It then takes the `ListView` from `shownMenu()` and awaits the condition that `offered(items)` does not contain `R.id.card_restrictions`. This is a negative assertion, and it is probably met at once while the menu is still being populated. If card restrictions were added a moment later, the test would still pass, so it proves little. It may also be flaky, depending on when the asynchronous work runs.

My fix is to call `TestApp.settle()` after getting the menu and before the await. Letting pending UI work drain first means the absence check runs against the final menu. `settle` probably declares a checked exception, which is why the test method now needs `throws Exception`. No other code needs to change.